In the Royal Match accepted-interests screen, three things go wrong. Deleting an item refreshes the list through the wrong response path. A failed response with no error object can crash the screen. A failed lazy-load leaves paging state advanced, so later scrolls skip or stall. These should all behave correctly.

After a delete, the call to getMessagesAndOthers passes functionAdapterRefresh as the callback name. The response then comes back tagged as an adapter refresh, not as a refresh. Passing functionRefresh instead sends it to the functionRefresh branch, which also stops the swipe-refresh spinner. Whether the adapter-refresh handling did anything a delete still needs is worth a look. In the error path of the result handler, postCallback.getError() is dereferenced right away. A missing error object therefore throws. I'll fold a null check into the 402 test, so a null error just falls through to setEmptyView with whatever msg holds.

The result handler has no branch for functionToLazyload. So when a lazy-load response comes through that handler, presumably on failure, pagescrolled stays incremented and listcount stays set. The next scroll then asks for the wrong page or is blocked. I'll add a branch that decrements pagescrolled and resets listcount to 0. Tests should cover three cases: a delete triggers the refresh path, a null error shows the empty view without crashing, and a failed lazy-load lets the same page be requested again.